The workout list card on the explore screen picks its featured workouts from the wrong setting. It keys off a progress/alternate-mode flag instead of the user's gender, so male users can get the set meant for women and the other way round. Its workout details also come from the old app settings store, not the explore data that the rest of the explore cards use. The card should show the gender-appropriate workouts, filled in from the explore data.

Right now `loadWorkouts` in `WorkoutListHolder` branches on `ProgressUtils.isAlternateMode(context)` in both the A/B-enabled path and the fallback path. That flag decides between the 494/496/495 set and the set that includes 493 and 490. Those two groups are really the male and female featured lists, so the condition should be `GenderUtils.isMale(context)`. The ids and their order stay as they are. Only the predicate changes, in both branches. `addWorkout` resolves each id through `AppSettings.getWorkoutListData`. I'm moving it to `ExploreDataLoader.getInstance().getWorkoutListData(context, id)` so this card reads from the same source as `WorkoutHolder` and `ExploreMoreWorkoutsActivity`, which get the same treatment. The null check still skips ids the loader can't resolve, and the locale special case that renames id 490 stays untouched.

The imports of `ProgressUtils` and `AppSettings` become unused here, so they go. I could have kept `AppSettings` as a thin wrapper, but routing everything through the explore loader keeps a single place where explore data is cached. A test should seed the explore config, build the holder under both gender settings, and assert the exact names and order of the loaded items. It should also check that a missing id is quietly dropped, and that tapping an item launches the intro activity, as the new `WorkoutHolder` test does.